The bridge helper that encodes text before it goes into an HTTP request, and decodes the `_description` text that comes back, is a class named `s` with methods `f` and `e`. Nobody reading a window's send code can tell what it does to the message, and even the comments have to repeat the cryptic call. I want it under a clear, descriptive name everywhere it is used, including the message-sending code in this window and the comments that describe the payload. The result must behave exactly as today: same payload format, same encoded text.

Today this window builds `vWD_gvarPostHttp` by joining five fields with ";;": the subject from `mWD_SAI_SUJET`, the message from `mWD_SAI_MESSAGE` passed through `s.f`, the selected recipient `mWD_SEL_Destinataire`, the stored value of `mWD_COMBO_TypeMessage`, and a literal 0. The comment above it explains the format with the example "Hi;;<s.f result>;;2;;3;;0". The problem is not behaviour but readability. `s`, `f` and `e` say nothing, so each reader has to open the bridge class to learn that `f` encodes outgoing text and `e` decodes the reply.

I plan to rename the class to `EncodingFunctions`, with `f` becoming `urlEncode` and `e` becoming `urlDecode`. I could keep `s` and add a named wrapper that delegates to it. That would leave two names for one operation, and call sites would drift between them. A full rename keeps one name. Because every caller imports `app.bridge.s` directly, the rename has to reach all of them together. Any window still importing `s` stops compiling. That includes this window and the messaging, cheque-book request, client complaint and public windows, which also call `f` on outgoing text or `e` on `_description`. Other files probably use it too, so I still need to search the whole project for remaining imports of `app.bridge.s`.

In this window the edit is the import, the single call inside the payload expression, and the two comment mentions. The comments describe the payload field by field, so they should name the new method rather than a class that no longer exists. The concatenation order must stay the same, because the receiving side splits on ";;" and reads the fields by position. Moving or wrapping any piece would put values in the wrong slot.

Since this should be a pure rename, a test should pin down the exact payload. With subject "Hi", recipient option 2 and stored type 3, it should still read "Hi;;<encoded message>;;2;;3;;0". The encoded message should be byte-for-byte what `s.f` produced for the same input. It is worth including a message that contains ";;" or other reserved characters, to confirm the encoding still keeps it from breaking the field split.